When a playlist fails to load and the load was not cancelled, the manager sets no status, so the failure is never reported. Also, after expansion the audio service receives the unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, apart from the exception handlers, the status is set only in the branch where the loader produces something. The nested branch can fall back to STALE, and exceptions map to statuses such as NOT_FOUND. If the outer condition fails, nothing happens, and the playlist is left in whatever status it had before. I don't want a cancelled load treated as an error, because cancellation is deliberate. So I am adding a fallback branch that sets ERROR_LOADING only when loader.isCancelled() is false. A test should check that a failed, non-cancelled load ends in ERROR_LOADING and that a cancelled one keeps its earlier status.

In the expansion path, the status becomes EXPANDED but AudioService.onPlaylistExpanded is handed playlist, the input, instead of expanded. The expanded result is probably what the service needs. It is already checked for null in that branch, so passing expanded is straightforward. A test should confirm that the service receives the expanded object.